Every in-game integration test class repeats the same lifecycle boilerplate: a temp world folder, setting the world property, starting the game, ticking once, and stopping it afterwards. Most also build a Console. I want each test class to get one game on a fresh world without copying that setup. Some classes need optional mods enabled before the game starts, and they should still be able to do that.

In ScaleHandshakeTest, a @TempDir static Path, a static Game, and @BeforeAll/@AfterAll methods set sabledrydock.world, call Game.start(), tick once, and stop the game. The test then builds its own Console from game. The same block appears in ViewControlsTest, CleanupEditTest, DockAssembleTest, PhotomancySchematicsTest, ManagerPreviewTest and probably others. Some build the Console in @BeforeAll and some build it inside the test. I'll move this into an abstract base class in the host package with protected static dir, public static game and console, the start and stop hooks, and the Console built right after the first tick. This test then extends it and drops its local Console.

The tricky part is the classes that set drydock.mods before Game.start(). A subclass @BeforeAll runs after the superclass one, so it would be too late. A @RegisterExtension BeforeAllCallback runs before the inherited @BeforeAll, so those classes use one to set the property. Overriding a hook method is the other option, but it would tie the base class to each such need. I'll document this in the base class. ScaleHandshakeTest needs no mods. Its assertions should stay the same and still pass against the shared console.